The session tracker method that fetches a single post by its id is named as if it loaded a history, so calls in the post screen and the tests read misleadingly. Give it a name that says it loads a post, and keep its behaviour unchanged.

In ServerClient, `loadHistory(activity, postId, callback)` runs a data loader for one post id and hands a `Post` to the callback. PostActivity casts the result to `Post`, and the server/client test does the same when it checks comments on a photo. Nothing about it concerns history, so the name makes readers expect a list of past items. The fix is a plain rename to `loadPost` with the same parameters and body. I'm not adding a second method or keeping the old name as an alias, since two names for one loader would only keep the confusion going.

Every caller has to move in the same step. That means PostActivity's post-loading block and both calls in ServerClientTest, the one after a comment is posted and the one after the token request. Other callers probably exist, so I'll search the project for `loadHistory` before finishing. The test needs no new assertions. It should still see "Linda!" as the first comment, and then an empty comment list once the comment is removed.